When a trip row in the route playback summary is tapped, the click callback hands listeners an untyped List. Implementers such as the playback screen then have to cast or accept raw types to reach the coordinates. The callback should state that it delivers the trip's vehicle coordinates, so callers get type checking.

The adapter's OnTripClickListener declares onTripClick with a raw List. Its comment says it receives the clicked trip's inner list from getList(), not the summary model itself. RouteTripSummaryModel's getList() returns ArrayList<VehicleCoordinate>. So the element type is known at the source and then lost at the interface. RoutePlaybackActivity implements this listener and works with VehicleCoordinate data. A raw parameter there forces unchecked casts or raw-type warnings. It also lets a wrong list type slip through unnoticed.

I'll make the parameter List<VehicleCoordinate> and import the model class. I'll keep List rather than ArrayList so the contract stays loose, since ArrayList still satisfies it. Passing the whole summary model instead would change what the comment promises, so I'm not doing that. The implementing activity's override probably needs its signature updated to match, and any other implementers need a look too. getList() may return null when no list was set, so the handler should still guard for that. A compile-level check that the activity's override uses the typed list is enough to pin this down.